Several JDBC DAO classes, including the WPBX one, each carry their own private helper for turning a nullable numeric column value into an Integer or Long, plus an empty no-argument constructor that does nothing. This duplication invites the copies to drift apart. The conversion should work the same way across all DAOs, from one shared place, without changing how any column is read.

In this DAO, the private static integer(Object) helper returns null for a null value and otherwise calls intValue() on the value cast to Number. The pn-info mapping uses it for NPN_ID and NSERVICE_NPRD. Other DAOs repeat the same idea under other names: longValue in the CRM-operations and provisioning DAOs, toLong in the common-codes DAO, and integer again there. Each class also declares an empty public constructor, which adds nothing because the compiler already supplies one. Rather than leave yet another copy of the helper here, I'll use shared asInteger and asLong conversions that probably belong on JDBCDataAccessObject, since every one of these DAOs extends it. Then I'll drop the local helpers and the empty constructors, and switch every call site in the affected DAOs.

The shared versions have to keep the existing semantics exactly. Null must come back as null, not zero. A non-Number value should still fail with a cast error rather than be silently parsed. A BigDecimal coming from a NUMBER column should still be narrowed with intValue() or longValue(). Tests should check these cases: a null input, a BigDecimal input, and a Long that is narrowed to an Integer. The pn-info mapping should also still fill pnId and serviceNprd as it does now.